The helper that splits strings at a separator should be replaced by one with plain, documented behaviour: the separator is matched literally, empty parts are kept unless the caller asks otherwise, and null input yields an empty list. Version comparison and journal digest splitting must give the same results as today.

In AppBrandLaunchConfig the version comparison splits both version strings on "." with TextSplitter.on(".").split. It turns the parts into int arrays with toIntArray, then compares up to the shortest length, and a catch of Throwable wraps the splitting, the conversion and the length calculation. The message list journal view splits the content digest on "\n" with omitEmptyStrings().splitToList. I want one small splitter that both callers, and probably others elsewhere, move to. I keep the same on/split/omitEmptyStrings/splitToList shape so each call site only changes its import and class name. I avoid String.split because it treats "." as a regex and drops trailing empty parts. That would quietly change how version strings like "1.2." are read.

The edge cases follow from the new loop. "1..2" gives an empty middle part. toIntArray probably fails on that, and the existing catch handles it. An empty separator returns the whole text as one part. Null text returns an empty list. Every other caller of the old class still needs a look. Tests should pin down that "1.2.3" splits to three parts and that "." matches only a literal dot. They should also check that "a\n\nb" with empty parts left out gives ["a","b"], that a text made only of newlines gives an empty list, and that null gives an empty list.